When a user submits a new password from the modify-password dialog and then closes the dialog before the request finishes, the result still arrives later and shows "修改密码成功！". A change the user walked away from should finish silently, with no dialog that has already gone reacting to it.

Today ModifyPasswordDialogFragment's onDestroy only calls super.onDestroy(). Nothing stops the presenter's running subscription, so a password change started with the commit button keeps going after the dialog is dismissed. When it completes, it reports back into a detached fragment and pops the success dialog. The fix is to have onDestroy call presenter.unsubscribeAll(), which cancels whatever is still in flight. I prefer onDestroy over onDestroyView, which the fragment also overrides, because onDestroy is the end of the presenter's useful life. I still need to check that unsubscribeAll really disposes the pending request and doesn't just clear listeners.

The test in LoginJobsTest logs in as a weak user to trigger the dialog and fills both password fields with "Better123". It presses commit and dismisses straight away, then runs executePendingTransactions and settle. It asserts that no dialog contains the success text, so this pins down that a dismissed, in-flight change ends quietly.